The chronic-disease doctor list is supposed to show the nearest doctors first. When stored distances have different numbers of digits, a doctor far away can appear ahead of a much closer one. The cached doctor list should come back strictly nearest first.

The DAO's paged query, getDoctorListWithPageAndCountFromDao, filters by service type and orders by CHRONIC_DISEASE_DISTANCE. That column probably holds text, so SQLite compares the values character by character. A distance written with more digits can then sort ahead of a smaller one, depending on how the characters compare. Changing the column type would mean a schema migration, and converting the values on every read in Java would break paging, because LIMIT is applied in SQL. So I cast the column in the ORDER BY clause itself, using CAST(... AS REAL), and leave the limit string "page*count,count" unchanged.

Values that are not numbers would cast to 0 and jump to the front. I should check what the server actually sends.

The test calls setParams with a Beijing location and DIABETES, then update. That yields doc-1 at roughly 7 km and doc-3 at roughly 450 km, two distances that differ in digit count. The test asserts that the DAO returns [doc-1, doc-3] in that order.